The profile photo test only covers a photo taken while the activity is recreated. It never checks what happens when the user takes a profile photo and then leaves the profile before the upload answers, either with success or with a failure after the server goes away. Those late callbacks could touch a detached fragment and crash, so the test should exercise both cases.

Right now the profile test takes a photo during recreation, waits for session.largeThumb to contain "images/player-1-", and checks the success toast. That covers the happy path while the fragment is still present. Upload callbacks can arrive after the user has navigated away, and the profile fragment probably still handles them, possibly touching views or the activity once it is detached. I want the test to reach those paths with no production changes.

I keep the activity that takePhotoWhileRecreated returns, because the original one is gone after recreation. A helper opens Profile, taps the image button, writes a 40×30 photo to the URI in the capture intent's EXTRA_OUTPUT, delivers RESULT_OK, then leaves through menu item 0, runs pending transactions and idles. I call it once and wait for largeThumb to change, which shows a successful upload was answered after leaving. Then I stop the stub and call it again, so the failing upload also lands after leaving. The test passes if neither case throws. This follows the feed test, which also stops the stub before leaving and asserts nothing about the UI of the screen that was left.